Exporting voice tags to a .vsd file writes the total number of tags into the header, even though tags whose voice file is missing or unreadable are left out. Importing such a file then misreads the records. A failed export, or an import whose header or version is not recognised, can also be reported as success. On import, the progress bar does not advance once per entry. The header count should match the records actually in the file, failures should be reported as failures, and progress should step once per entry read, in every place that offers transfer.

Today `run` starts with `success = true`. If the export throws, the catch only logs, so the run still ends as successful. An import that never enters the record loop probably also leaves that initial true in place. Starting from false and setting true only when the work completes turns both cases into failures. The import path still needs a look to confirm it sets `success` wherever it should succeed.

The header problem comes from writing `sz` before the loop. The loop writes a record only when `rc != 0`, so the count can exceed the records present, and an importer that trusts the count reads past the end. I could make two passes, first checking which entries have readable voice files. That would duplicate the file checks and could disagree with the second pass. Instead I record the file pointer before the count, count each record as it is written, and after the loop seek back and overwrite the count. The overwrite is the same four-byte int, so the file length does not change. The other transfer tasks need the same treatment.

On import, I add a progress message so it is sent for every entry before the `!success` break check, not only on some paths. A test should export with one voice file missing and confirm that the header count equals the number of records and that the file re-imports cleanly. It should also check that a file with a wrong header or version gives the failure result, and that progress steps once per entry in each place.